When deleting an address or reloading the address list fails at the network level, the app silently does nothing, so the user can't tell whether the action worked. Network failures on the address screens should show a clear "request failed" message instead of being ignored.

In the goods address adapter, both delAddress and the list reload after a successful delete post through OkHttpUtil with empty onError callbacks. The doc comment even says network errors are ignored, while other response codes show the server message. So when the request never reaches the server, the user taps delete and nothing visible happens. The sibling address screens (add, edit, the address list activity) have the same empty onError, so I'm treating this as one consistent fix across them.

I'll call ToastUtils.showSingleToast("网络请求失败") in each onError. I'll reuse the existing single-toast helper rather than inventing a dialog or retry, since that is how the other failure paths already report. The adapter probably already imports ToastUtils for the server-message path, but I should check. In the activity, the loading image also has to be hidden on error, or it spins forever. I'll update the delAddress comment to match. A test should force onError for delete and reload and assert the toast appears and no list refresh happens.